Many callbacks and runnables that act on MainActivity read MainActivity.DEFAULT_ANIMATION_DURATION into a local variable and never use it. In MainActivityAction this happens in two switch branches. These dead locals clutter the code and hide what each branch really does, so they should be removed and behaviour kept unchanged.

In MainActivityAction the second branch casts obj to UpdateInfo, puts a DispatchTask2 on the UI thread through runOnUiThread, and returns Unit.INSTANCE. The default branch takes the Integer and passes it to addLogEntry with "CACHE_PERMANENTE_MANUTENCAO". After the cast and before the rest of that work, each branch assigns MainActivity.DEFAULT_ANIMATION_DURATION to a local (i2, i3) that nothing reads. The same unused read appears in many other classes, including LoadCategoryTask, ClockTickTask, ListDispatchTask and DialogDismissListener2. I am removing it everywhere instead of renaming it or passing it somewhere, because no caller needs the value.

Deleting these locals should not change behaviour. The only doubt is whether reading the field runs MainActivity's class initialisation early. Each of these paths already holds a MainActivity instance, so that class is probably initialised already. I still need to check that DEFAULT_ANIMATION_DURATION has other real uses before I think about removing the constant itself. A test should confirm that each branch still dispatches, logs and returns Unit.INSTANCE as it did before.